Our screens look up their translated text through several differently named helpers, and they check for blank strings through more than one utility too. The panic alert screen alone mixes these with the paths other screens use. Anyone adding or reviewing UI text has to know which lookup a given file happens to use. It is easy to pick the wrong one, or to miss a string when auditing translations. I want every user-facing string on the panic alert screen, and on the other screens, to go through one common translation call and one blank check. What the user sees should not change.

This screen builds three views, chosen by kind, and it sends every visible string except the "Push" and "Telegram" channel names through `Messages.get`. That covers the zone-kind labels such as "(Products)" and "(Door)", the "Enlarge" icon description, the All, Online and Offline filter chips, the explanatory paragraph, "Alert these contacts", the message field label and its hint, the send button, and the call-the-police helper and note. Other screens do the same job with `Messages.getString`, `ResourceStrings.localize` or `Translations.translate`. So the same operation has four spellings across the codebase. The blank checks are split the same way: this file uses `StringUtils.isBlank`, and the shared UI helpers use an unclearly named `no2.n`.

The fix I want is one lookup name used everywhere: `Messages.translate`. I will not keep thin aliases in place. Aliases would leave the four spellings alive, and a grep for untranslated literals would still have to know all of them. Renaming at every call site costs more edits, but afterwards a search for the single name finds every string the translation table has to cover. I still need to check that the other helpers do the same lookup and fallback. If one of them formats or trims the text differently, switching it over would change output.

For the blank check I plan to use `StringsKt.isBlank` from the Kotlin standard library, which means adding the `kotlin.text.StringsKt` import here. In this file the check guards the channel summary. That summary is joined from "Push" and "Telegram", and each entry appears only when the contact has a push token or a Telegram chat id. When neither is set, the joined result is empty and "No channel set up" is shown instead. `StringsKt.isBlank` treats both empty and whitespace-only strings as blank, so that fallback still fires. It is probably the same test the old helper applied, but I want to confirm that.

A few call sites need care. The send button picks between "Sending…" and "Send panic alert" before it looks the text up, so both keys must stay in the table. The zone labels keep their parentheses as part of the key. Their switch still sends an ordinal above 6 to `Errors.fail()`, and I am not touching that. In the main screen content, "+" is appended after translation and is never looked up itself, and that order must stay. `optionalSubtitle` in the shared UI helpers still checks for null before it checks for blank.

Beyond this file, the same rename has to go through the camera install screen, the main screen content, and the shared lock-screen helpers, including the doc comment that named the old blank check. Other files probably still call the old names. I should search for every remaining use of `get`, `getString`, `localize` and the old `translate` before removing anything. Any that are left unused can then be deleted, so the old spellings cannot creep back in.

A test should render the panic alert form under a non-default locale and check that the chip labels, the zone-kind labels and both send-button states come out translated. It should check a contact with no push token and no Telegram chat id and confirm that it shows the translated "No channel set up" text. It should also check that a contact with only one channel shows just that channel's name. A simple check that the old lookup names no longer appear anywhere would stop the split from coming back.